The Java configuration class is harder to read than it should be. The field behind the native library settings is still called "extra settings", and so is the doc comment for the always-local settings, even though its type and its public getter both talk about native libraries. Writing the main mode to XML also goes through a redundant cast that pulls in an otherwise unused framework import. I'd like the naming and comment to consistently say "native library", and the needless cast and import gone. Saved XML and runtime behaviour must stay exactly the same.

In JavaConfig the native library settings are held in a final field named extraSettings. That field is an instance of NativeLibraryConfig built from getProjectContext(), and the public accessor that returns it is getNativeLibraryConfig(). The field is used in a handful of places: adding and removing property change listeners, writeXML, readXML and the getter. The doc comment on the always-local settings also still lists "extra settings" next to classpath, module and JRE. So one concept goes by two names. Anyone reading the listener or XML code has to work out that "extra" means native libraries.

The fix is to rename the field to nativeLibrarySettings. That matches its type and getter, and sits naturally beside classpathSettings, moduleSettings and jreSettings. The field is private, so the rename stays inside this class. The public getter keeps its name, so callers are unaffected. I'll update the comment to say "native library settings", so it still describes what getClassPath and its siblings guarantee: these settings always belong to this node and never come from the override source. I'm not renaming the getter to fit the old field, because external code probably depends on getNativeLibraryConfig().

The second cleanup is in writeXML. There, mainMode is passed to writeEnum through an explicit cast to XMLEnum, and that cast is the only reason the com.welneria.framework.util.XMLEnum import is there. If mainMode's declared type already satisfies what writeEnum expects, the cast does nothing. Removing it lets the import go too. I still need to confirm that mainMode's type actually implements XMLEnum, or whatever writeEnum's parameter is. If it didn't, the cast was hiding a possible ClassCastException, and removing it would turn that into a compile error. Either way the compiler will tell me. If the code compiles, runtime behaviour is unchanged because the same object reaches writeEnum.

Nothing here should change what ends up on disk. The element names come from the constants and from NativeLibraryConfig.writeXML itself, not from the field name. readXML still calls readXML on the four sub-settings in the same order: classpath, module, JRE, then native libraries. Listener registration and removal still cover all four sub-settings symmetrically, so there is no leaked or missing listener. I should search the project for other references to extraSettings, such as reflection or subclasses. The field is private and final, so I don't expect any.

Tests should pin the behaviour rather than the names. A round trip through writeXML and readXML should keep the main mode and the native library configuration. A listener added through the listener-registration method should fire on a change to the native library config and stop firing after removeListeners.